The class setup in the Python-backed interaction wrapper is hard to read. A local named as if it held default arguments actually holds each method object in turn, and the class and getter code stores values in throwaway temporaries whose names suggest something other than what they hold. Anyone checking which methods are registered or how the getters read the wrapped object is misled. I want this code to read plainly, with names that match what they hold and without needless temporaries. The class, its methods and the getters must behave exactly as they do now.

Right now the module body builds the base-class array from `wrappedObject`, calls `Py.makeClass` for `pySELM_Interaction`, stores the result in a local `className`, and then passes that local to `frame.setlocal`. The class body then builds seven `PyFunction` objects: `__init__`, `setInteractionObj`, `getInteractionObj`, `setName`, `getName`, `setTypeStr`, `getTypeStr`. It puts each in a reused local called `defaultArgs` before binding it with `setlocal`. The getters `getName$6` and `getTypeStr$8` fetch `wrappedObj` from local 0 into a temporary, read `InteractionName` or `InteractionTypeStr` into a second temporary, set `f_lasti` to -1 and return.

The trouble is the naming. `defaultArgs` holds a function, not its defaults. The defaults are the separate array, either `{None}` for `__init__` or `Py.EmptyObjects` for the rest. The comment above that block talks about the defaults array, so a reader can easily think the variable is that array. In the getters, a local called `getName` or `getType` sounds like a method, yet it holds the attribute value being returned. `className` is a class object, not a name. None of this is wrong at runtime, but it gets in the way when someone checks which methods are optional or what the getters return.

My plan is to rename the reused local to `function` and keep a single variable for the seven assignments. That keeps the existing shape, with one construction and one `setlocal` per method, each after its `setline`, so the line bookkeeping stays where it is. I could inline each `new PyFunction(...)` straight into `setlocal`. But those calls are long, and a named local keeps them readable next to the comment about defaults. For the class I inline `Py.makeClass` into `setlocal`, because that value is used exactly once. For the getters I chain the two `__getattr__` calls into one expression stored in `result`. A local is still needed there because `f_lasti` must be set between the lookup and the return.

Order of effects is the main thing to keep. `makeClass` still runs before `setlocal`, and the loop that nulls `baseClasses` still comes after. In the getters the attribute lookups still happen before `f_lasti = -1`. So if `wrappedObj` is missing or lacks the attribute, the error is raised at the same point as today. The defaults arrays passed to each `PyFunction` stay as they are. `__init__` keeps its `None` default for `interaction_in`, and every other method still takes `Py.EmptyObjects`, so its arguments stay required. Setters and `__init__$2` need no edits.

The Lagrangian wrapper has the same structure: the same `className` temporary, the same `defaultArgs` pattern over `__init__`, `setLagrangianObj`, `getLagrangianObj` and the name and type-string accessors, and the same getter temporaries. I want to apply the same renames there so both classes read alike. Any other wrapper built this way probably deserves a look too, but I would only touch it if it shares the pattern.

Since behaviour should not change, a test should pin down the result, not the wording. After loading the module, `pySELM_Interaction` should exist as a class with all seven methods. Constructing it with no argument should work, while the setters should reject a call that omits their argument. `getName` and `getTypeStr` should return whatever `InteractionName` and `InteractionTypeStr` hold on the wrapped object. A wrapped object missing those attributes should still raise an attribute error.